The data view screen no longer lines up with the collaborators it depends on, and several of its paths are broken as a result. A null screen type can crash setup. The private-repository view does not build its media helper the way the rest of the screen does. The analytics capability lookup, the photo-book menu action and the "check play queue" step in the favourites flow all use outdated calls. Printing has no handler for the "continue" button on the local-content warning. The screen needs to work end to end again: it should set up safely and print the selected cloud items once the user continues past that warning.

The fragment's setup routine assigns `type` straight into the lateinit `adapterType`. `type` can evidently be null here, so that assignment is a crash or type error waiting to happen. I default it to an empty string. The gallery-mode check just below compares `"GALLERY" == type` and then `adapterType` against the family-share and map constants, and none of those comparisons can match an empty string, so a null type still reads as "not gallery". In the same spirit, `albumAdapterListener` is a lateinit that is probably not assigned on every path. I make it a nullable property starting at null, and I still need to check that its existing uses go through safe calls rather than assuming it is set.

Several calls point at signatures that have moved. The private-repo branch under `favouriteFlag` builds `mediaViewHelper` through `MediaViewHelperFactory.create(this, localFileDao)`. I switch it to `thumbnailViewCreator.create(this, localFileDao, genericOpenEnabled)` so this branch respects the generic-open setting and no longer goes through a static factory. `commonService!!.getCapability()` is cast to `AnalyticsCapability?`. The lookup should take the capability class explicitly, so I pass `AnalyticsCapability::class.java` and keep the cast. The photo-book menu item calls `createPhotoBook` on `PrintServicePhotoBookHelper`, and the entry point to use is `launchCreatePhotoBook`. That helper now takes a `Logger2` in its constructor. The fragment passes `mLog`, so I need to confirm `mLog` is of that type, or adjust it.

For the favourites play-now path, `newPlayNowTaskFactory.create(queueListener, 15)` currently gets a `PlayQueueCheckListener`. What the task needs is a callback that ignores success and treats every error as handled. `NoOpCallback` in the music feature package does exactly that. It is package-private today, so I make that class public and import it here rather than keep a fragment-specific listener. It is a simpler callback than a dedicated checker, and I need to be sure that nothing in the fragment relied on the old listener's side effects. That part needs a look before I drop `PlayQueueCheckListener`.

Printing also lacks the listener for the local-content warning dialog. I add a small private nested class implementing `DialogInterface.OnClickListener`. It holds the fragment, the selected items, the gallery type, the preferred session type and the integer item type, and it forwards them to `continuePrintWithItems` in `onClick`. Because the class is nested rather than inner, `continuePrintWithItems` has to be reachable without an instance receiver, either as a companion or top-level function. I need to verify that, and that its parameter order matches. I would prefer a clearer name than `DeepLinkHandler`, since it handles a print continuation, not a deep link. The kdoc makes the purpose clear, and the caller that builds the dialog must construct it with the already-filtered list.

I considered reworking each caller around these API changes, for example making `adapterType` nullable everywhere. That spreads null checks across a large fragment. Defaulting to an empty string keeps the existing string comparisons valid. Keeping the listener as a small named class instead of a lambda matches how the fragment already structures its dialog listeners and keeps the captured state explicit.

Tests should pin down several things. A null type must leave `adapterType` empty and photo/video mode off. The private-repo path must create the media helper with `genericOpenEnabled`. The capability lookup must request `AnalyticsCapability`. The photo-book menu item must reach `launchCreatePhotoBook`. Clicking the warning's continue button must call the print continuation with exactly the items, gallery type, session type and item type it was built with. The play-now task should also run with the no-op callback without surfacing errors.